The GPX waypoint model now spells out its coordinate properties as `latitude` and `longitude` instead of the short `lat` and `lon`. The route simplifier still reads the old names, so it no longer builds. Update it to use the new names. Nothing else should change: route and track simplification must give exactly the same results as before. A missing or non-numeric coordinate must still count as 0.0. The sampling tolerance for large routes and tracks must still come from the first point's coordinates.

The simplifier reads waypoint coordinates in four places. Two are the perpendicular-distance loops. One walks `indexedPoints` and takes `.first` for the point and the two segment ends at `v.width` and `v.height`. The other indexes straight into `points`. Both take the coordinate strings, run `toDoubleOrNull`, and fall back to 0.0. Latitude becomes x and longitude becomes y. The other two places compute `sampleDistance` through `maxDeviation`. For a route this happens when its point count exceeds `maxPoints`, using the first route point. For a track it happens when `pointCount` exceeds `maxSize`, using the first point of the first segment. Every one of these reads goes through the short `lat` and `lon` properties.

The GPX model is being renamed across the board. Waypoints get `latitude` and `longitude`. The converter moves route points from `waypoints` to `points` and extensions to `routeExtensions` and `trackExtensions`. The import code moves from `rtepts` to `points`. This file already reaches route points through `gpxRte.points` and track points through `segments` and then `points`. So here only the coordinate accessors have to follow the rename.

I could keep `lat` and `lon` as deprecated aliases on the waypoint type and leave this file alone. But two names for the same field invite drift, and the rest of the codebase is already moving to the new names, for example the validity check in `GpxImportUtils`. A direct rename at each call site is mechanical, keeps one name per field, and lets the compiler find any caller I miss.

Behaviour must not move. The fallback chain stays `?.toDoubleOrNull() ?: 0.0`. A null string, an unparseable string, an empty point list, or a track with no segments all still give 0.0. The axis mapping must stay exactly as it is: latitude to x and longitude to y. Swapping them by accident would change which points the distance test keeps, with no compile error to flag it. The same care applies to the `maxDeviation` arguments: latitude goes first, longitude second, and `distancePoint` stays third. The thresholds, `maxPoints` and `pointThreshold` in the constructor and the comparisons against `maxPoints` and `maxSize`, are not touched.

Beyond this file, any other reader of the old properties has to be updated too. Serialization mapping is the main concern. If the model relies on property names to match the GPX `lat` and `lon` attributes, the rename would break parsing unless explicit annotations keep the wire names. That still needs a look in the model class, but it is outside this file. Other consumers such as the map layer or export code probably read coordinates too, and need the same rename.

For tests, I want to pin down that simplification output is unchanged. Run a route over `maxPoints` and a track over its limit from a fixed fixture, and compare the kept points or indices with what the current code gives. I also want small cases to guard the fallback. A point whose latitude is null, or a non-numeric string, should be treated as 0.0 in the distance check. An empty route or track should not throw when `sampleDistance` is computed. One case with clearly different latitude and longitude would catch an accidental swap of the x and y axes.